The data binding classes compare variable ids and property-change ids against the hard-coded literal 12 for viewModel. That breaks silently whenever the generated BR ids are renumbered, for example when a bindable variable is added. Every binding should refer to the viewModel id symbolically, so bindings keep working after BR changes.

In this binding, setVariable accepts a variable only when variableId equals 12. It then casts the value to ToeicTimerViewModel and calls setViewModel. setViewModel marks the 0x2 dirty bit, calls notifyPropertyChanged(12), and then requestRebind. The 12 is a magic number that only happens to match BR.viewModel today. If BR is regenerated with a different ordering, setVariable(BR.viewModel, vm) returns false, the view model never attaches, and observers get notified under the wrong id. I am replacing both uses with BR.viewModel. That keeps the numeric value as it is now but makes the code follow BR.

The same literal shows up in the sibling bindings. The activity, the timer fragment, the guide, the central and the setting bindings all need the same edit, and each needs the BR import. Their LiveData onChange handlers compare fieldId to 0, and that should become BR._all. Nearby comments that still cite 12 deserve a look too. This file probably needs the BR import as well, and I still need to check that. A test should cover three cases. setVariable(BR.viewModel, vm) returns true and binds. An unknown id returns false. A property-change callback fires with BR.viewModel.